The order review tests cover reviews with a picture, but nothing checks what happens when a shopper picks several pictures in a single pick for one goods item. Nothing checks either that a submitted review actually reaches the goods page. I want a test that picks six pictures in one go for a received order, writes a comment, gives all three ratings and submits. The stored review should then carry six images, and the comment should appear on the goods' review tab. That tab is where the review matters to other shoppers.

The test class already drives the review flow end to end. It logs in, fetches a received order, opens the order list on tab 4, taps the red button on the first order to reach EvaluateActivity, attaches a picture, types into etContent, rates the three bars and submits with tvRight. The existing test then checks through Shopper.find and Shopper.review that the status becomes 5.0 and that commentImg contains a "/files/" path. That is one picture, and the check stops at the server record. Two things stay unchecked: that a batch pick keeps every picture, and that the review is visible on the goods.

I'll write a new test instead of widening the old one, so a failure points at the multi-picture or display path. I reuse the same helpers: orders, order, next, row, click, pick, picture, rate, start and settle. To attach pictures I click the first cell's ivImg in the item's rvImgs and hand pick an array of six files. I expect pick to accept varargs or an array, but I still need to confirm its signature. The comment includes the order id so the lookup is unique across runs. The first assertion splits commentImg on commas and expects exactly six parts. That catches the picker truncating the batch and the upload dropping files. I'm inferring that commentImg is comma-separated from how the single-picture test reads it, so that needs a look.

For the display side I start GoodsDetailsActivity with the extra "id" set to "2", which matches goods 2 in Shopper.review(2, comment). I select tab index 1 on the tabLayout and call settle so the review list loads. Then I look in rvEvaluate for a row matching the comment text. This probably uses a row(view, String) overload that fails when nothing matches, so I should check it exists and asserts. This test needs new imports for TabLayout, GoodsDetailsActivity and java.io.File.

Some edge cases are worth keeping in mind. Six may hit a picker limit, and the test should show whether the app caps the count. I re-fetch the row before setting the text, because adding pictures may rebind the item view. The goods id is hard-coded as "2", so it relies on the received order containing goods 2, the same assumption the existing test makes.